The generated DAO classes name their query properties inconsistently. NoteDao, CategoryDao and NotesUpdateDao expose lower-camel constants such as Properties.parentUuid, while the newly added StampListInfoDao uses the usual greenDAO style, Properties.NoteUuid. Callers cannot guess which spelling a DAO uses, and regenerating the DAOs would churn every reference. All DAOs should expose upper-camel property constants (for example NoteDao.Properties.ParentUuid). Existing databases must keep working: column names, ordinals and entity field names must not change, and every query that uses these properties must still compile.

Today the Properties class inside NoteDao declares one static Property per entity field, named exactly like the Java field: id, serviceId, uuid, parentUuid, width, height, bgImgType and so on up to stampListInfo at ordinal 28. Each constructor call carries the ordinal, the type, the entity property name and the stored column name. Several column names are irregular. Width lives in "W", height in "H", bgImgType in "bgType" and bgFileName in "BG_IMG_PATH". The parentUuid query builder in this file refers to Properties.parentUuid. CategoryDao and NotesUpdateDao follow the same lower-camel pattern, while the new StampListInfoDao uses Id, NoteUuid, StampInfos and BgUpdateTime.

The problem is only the Java identifiers of these constants. The mismatch makes the DAOs read differently from one another. The upper-camel form is what the generator normally emits, so keeping hand-named lower-camel constants invites drift the next time anything is regenerated. I will rename every constant in NoteDao, CategoryDao and NotesUpdateDao to its upper-camel form: Id, ServiceId, Uuid, ParentUuid, Width, Height, BgImgType, Status, and so on. Every constructor argument stays exactly as it is, so the schema, the bind order and the cursor offsets do not move.

I considered keeping the old names and adding upper-camel aliases next to them, to avoid touching callers. I am rejecting that. greenDAO's configuration probably discovers the Property fields on Properties reflectively. Two fields with the same ordinal could then confuse the property array or the column list, and the class would be harder to read in any case. The other option, naming StampListInfoDao in lower camel instead, would spread the nonstandard style rather than retire it. A clean rename is the smaller long-term cost.

The edge cases are mostly about what must not change. The comments in these classes warn that the ordinal must match the column position in createTable, the bindValues indices and the readEntity offsets. It is also easy to "tidy" a column name while editing the line, so "W", "H", "bgType", "BG_IMG_PATH" and Category's "status2" must stay byte-for-byte identical. The third argument, the entity property name, must stay lower camel, because it names the field on the entity and not the constant. I also need to check that names like Size, Count, Name, Type and Status do not collide with anything referenced unqualified inside these DAO classes. They live in the nested Properties class, so a collision is probably not a problem, but it is worth a look.

The parentUuidQuery builder in NoteDao changes to Properties.ParentUuid. Its eq(null) placeholder stays, since the real value is set on each call. Beyond this file, every caller that references NoteDao.Properties, CategoryDao.Properties or NotesUpdateDao.Properties needs the new spelling. That includes repositories, query helpers and any static imports, and I will find them through the compiler. Code that builds raw SQL from a column name string is unaffected, because column names do not change.

A test should pin down the contract rather than the spelling. For each renamed constant it should assert the ordinal, the entity property name and the column name. It should specifically check that Width maps to "W", BgImgType to "bgType" and BgFileName to "BG_IMG_PATH" in NoteDao, and that Category's Status maps to "status2". A round trip through insert, the parentUuid query and load on an existing-schema database would confirm that no value lands in the wrong column.